The edit-recipe screen has confusing local names. When saving, the recipe title is read from the same field twice into two variables. A comment claims the copy is needed because the confirmation toast runs after the save method returns, which is not true. When loading, the image path and file variables have unclear names. I want this tidied up so the code is easier to follow and the comment stops misleading readers. There should be no change in behaviour: the "recipe updated" toast shows the same text, and the image loads the same way.

In saveRecipe, peremRecipeTitle and rTitle both hold recipeTitle.getText().toString(). The only use of peremRecipeTitle is the Toast inside the Consumer's accept callback. The comment says the value is kept separately because the toast runs after the method has returned. That reasoning does not hold. An anonymous class captures the value of the local it reads, so rTitle works just as well in the callback as a second copy does. peremRecipeTitle is not declared final either, so the code already depends on effectively-final capture. I will delete the duplicate and its comment and pass rTitle to the toast.

The one thing to check is that rTitle is never reassigned between its declaration and the subscribe call. If it were, the compiler would reject the capture, and I would need to know whether the toast should show the edited value. From how it is used, probably it is only read into the Recipe being saved. I will confirm that before relying on it. The toast text stays the same: the text_update_recipe string followed by the title that was read at save time.

In the image-loading branch, fileFolderrecipeImage is really the full path, and fileFolderrecipeImage2 is the File built from it. I will rename them recipeImagePath and recipeImageFile. The path is still built from the external storage directory, "MyCookBook/images" and recipe.getImage(), and the exists() check and Glide load stay the same. The comment above the branch already describes this, so I will keep it. These are local variables, so nothing outside the method needs to change. A test should check that saving an edited recipe shows the update toast with the current title appended. It should also check that a recipe whose image file exists still loads that image into recipeImage.